In RotateListener2, the full addButton overload is confusing to read. Its ImageButton parameter is called v, while its local array of StateListDrawables is called button. The shorter overload just above it uses button for the ImageButton, so the same name means two different things a few lines apart. This has already made it easy to misread which object gets a drawable, an animation or a map key. I want the names made consistent and descriptive, with behaviour left exactly as it is: same drawables, same map contents, same animations, same display-rotation handling.

The seven-argument addButton receives the ImageButton as v. It then builds a local array of four StateListDrawables and calls it button. Index 0 holds the images rotated by initRotation, with pressed, focused, enabled and a catch-all empty state set in that order. When animation is true, indexes 1 to 3 are filled from successive rotations, and the array is stored in mButtons under the ImageButton. The initial image is then picked from slot 0 when the display rotation is 1 and from slot 1 otherwise. The three rotate animations go into mRotateMinus90, mRotatePlus90 and mRotate180 keyed by the same ImageButton. When animation is false, the ImageButton simply gets slot 0.

The problem is only readability. The shorter overload names its ImageButton button and passes it straight through. Inside the longer one, button suddenly means an array of drawables, and the real button is v. Lines like mButtons.put(v, button) or button[step[i]].addState read as if a button had indexes, and v.setImageDrawable(button[0]) hides which is the view.

I'll rename the parameter to button so it matches the overload and describes the role. The local array becomes drawables, since that is what it holds. I could instead keep v and only rename the array. But then the two overloads would still disagree, and a one-letter name for the main argument adds nothing. Renaming only the parameter is impossible while the local is also called button, so both names have to change together.

Every use of both names has to move together. The local array appears in slot 0's construction, in the loop that fills slots by step[i], in the put into mButtons, and in the non-animated branch. The parameter appears as the key in mButtons, mRotateMinus90, mRotatePlus90 and mRotate180, and in all three setImageDrawable calls. Leaving any one behind would either fail to compile or, worse, resolve to the wrong name. After renaming the local, any stray button[...] would be an indexing error on an ImageButton, so the compiler will catch a missed array use. A stray use of v would fail too, because no v remains in scope. The comments refer to buttons and slots in general terms and still read correctly. Other locals like buttonBitmap keep their names. That is fine, because they don't collide, though the name is slightly loose.

Because Java parameter names aren't part of the method signature, callers are unaffected. I still need to check that nothing in the project relies on reflection or parameter names here, which seems unlikely for an Android listener.

Since nothing should behave differently, a test should confirm equivalence. For an animated button it should check the following. mButtons maps the ImageButton to a four-element array whose slot 0 shows the disabled bitmap when the view is disabled and the pressed bitmap when pressed. The displayed drawable is slot 0 for display rotation 1 and slot 1 otherwise. All three animation maps contain the button. For a non-animated button, the view should show slot 0 and not appear in mButtons or the animation maps.